The error-dialog code in MarketingPreferencesFragment calls the fragment manager and transaction through opaque single-letter methods (a, g). It should use the readable standard FragmentTransaction calls so the code is clear and maintainable. The behavior must stay the same: remove any dialog under the same tag, add to back stack, show.

Today the marketing preference error dialog is shown through getFragmentManager().a() to open a transaction. A second a("CustomAlertDialogFragment") looks up any previous dialog, ft.a(previousDialog) removes it, and ft.g() runs before show. From the surrounding comments and from a sibling in PointsDetailCard, these correspond to beginTransaction, findFragmentByTag, remove and addToBackStack(null). I will map them one for one rather than switch to a helper or to show(getFragmentManager(), tag). That way the removal of a prior dialog and the back-stack entry, which lets back dismiss it, stay exactly as they are. The ft variable is already typed as FragmentTransaction here, so probably no import change is needed. That still needs a look.

The same pattern appears in several other fragments, the adapter and the toolbar activity, some using the unclear kc type. Those need the same renaming and imports. A test should show that a repeated error leaves one CustomAlertDialogFragment on screen and that back dismisses it.